GeofenceManager is hard to read because the names mislead. The two quad-tree settings are called minZoom and maxZoom, yet their own comments say one is the tree's maximum depth and the other is how many regions a node holds before it splits. Region lookup also goes through needless temporaries. Rename and tidy without changing behaviour, so the geofencing code is easier to maintain.

GeofenceManager sets minZoom to 11 and maxZoom to 12 and passes both to the QuadNode constructor. The comments show the names are wrong. The 11 is the maximum depth of the quad tree and the 12 is the node capacity before a split, so nothing here is a zoom level. I'll rename them to maxDepth and capacity and keep the values and their order in the QuadNode call unchanged. I'll also probably check that QuadNode's parameter names match the new ones. In findRegion and findNearest, a local result is assigned to the cache field and then returned. Assigning to lastMatch or nearestCache directly gives the same result with less noise.

This is a cleanup only, so behaviour must not change. lastMatch may still be set to whatever root.findRegion returns, including null, and the nearestCache null guard stays as it is. A test should confirm that lookups and nearest queries return the same regions as before, for example that a repeat query hits the lastMatch cache.